The billing screens call text helpers that don't exist. The review screen wants to turn the terms phrase into a link that runs a simple click action. The sort sheet wants to set an option's label on a view. Until these exist, those screens don't build.

Today `LinkifyHelper` only offers `linkify`. It takes the view, the full text, the link text and a `LinkSpan.OnSpanClickListener`. It sets the spannable on the view and installs `LinkMovementMethod`. `ReviewDetailsFragment` calls `setClickableSpan(view, fullText, linkText) { callback?.onTermsClicked() }` with a trailing lambda. The sort sheet's options call `bindText(view, oldText, label)`. Neither name exists in the helper, so I add both as `@JvmStatic` so Java callers can reach them too.

For the clickable span I wrap the lambda in an anonymous `OnSpanClickListener` and delegate to `linkify`. That avoids copying the span-building code and keeps one place that sets the movement method. `bindText` just assigns the label. The old text is accepted to match the call site but not used. What `linkify` does when `linkText` is absent from `text` still needs a look.

A test should check three things:
- a click on the span invokes the lambda;
- the view ends up with `LinkMovementMethod`;
- `bindText` sets the label whatever the old text was.